In the search pager adapter, the field and constructor parameter holding the full word list are named `list2`. That says nothing about what they hold and is easy to mix up with `list`, which supplies the tab title and filter for each page. The full list should carry a descriptive name so readers can tell the two apart. Behaviour must not change.

The adapter keeps two `ArrayList<Word>` values. `list` has one entry per tab, and `getItem` uses `list.get(position)` for the page at that position. `list2` is the full word list, and every `SearchFragment.newInstance` call receives it together with the 1-based page number. The class comment already has to explain what `list2` means, which shows the name is not doing its job. I'm renaming it to `listWord` in the field, the constructor parameter, the assignment, the `getItem` call and the class comment, so the comment matches the code.

This is only a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position probably need no edits. I'll still search for any direct access to the field, since it is package-private. For consistency I'm also renaming `bundle_rm` to `bundle` in `SearchFragment`'s click handler. The extra keys ("WORD", "objects", "index", "type") must stay exactly as they are, because the detail screen reads them. No new test is needed beyond confirming the build passes and that paging and opening a word work as before.